The parent chat test for the comm-book screens covers only typed messages. Voice messages are not covered. A teacher can switch the chat to voice and hold the talk button to record. Letting go far above the button should cancel the recording, and letting go on the button should send it. Both cases need coverage so a regression in voice sending on the one-to-one parent chat is caught, the same as the group and mass-message screens.

Today CommBookChatActivityTest opens the chat from a child's row, types a message, taps send, and checks that one POST to /api/commbookv2/ carries the text. Nothing drives the voice path. To test it, the test must switch the input with img_switch and then press and release on text_press_speak through the window, the way a finger would. I put that gesture in a shared CommBook.holdToTalk helper rather than inside this test, because the group and mass-message tests need the identical gesture. The helper fails loudly if the button is not actually drawn with the hold-to-talk label. It holds for two seconds on the looper. It also tells ShadowMediaPlayer to report any recording as 2000 ms long, so the reported length is predictable.

The edge case worth pinning down is the cancel gesture. First I release 200 px above the button, then release on it. Afterwards exactly one POST to /api/commbookv2/qiniu_token_v2/ must exist. I check the count only after settling, so a late send from the cancelled hold would still be counted. The single request must carry a content ending in .aac and an audio_length of 2, which ties the reported length to the mocked player. That needs assertEquals and JsonObject imports here, and the class comment grows to mention the voice message.